Several ordering comments in the AdComponent constructor point at specific line numbers, such as "line 86", "line 151", "line 339", "line 368", "line 367", "line 386" and "line 394". Those numbers no longer match the code, so anyone checking why a field must be assigned early is sent to the wrong statement. The comments should still explain each ordering constraint, but by naming the statement or variable that depends on the field rather than a line number that goes stale whenever the file changes. Constructor behavior and assignment order must stay exactly as they are.

The AdComponent constructor wires up a large graph of memoized providers. Several fields, namely clock, contextDependency, listenerSetProvider, holderDependency, assemblyProvider and componentProvider, must be assigned before later statements read them or copy them into locals. Otherwise those statements would capture a null field. The comments that warn about this give hard line numbers. For example, clock is described as read at "line 86", yet the statement itself sits around line 99. The file has clearly grown since the comments were written, so every one of these references is now wrong.

The cause is simple. A line number is a location, and locations shift with every edit above them. The dependency the comment describes is between a field and a named consumer, so I should name the consumer. The code already offers the right names. LoaderProvider reads this.clock. The local called dependency copies contextDependency. The local called listeners copies listenerSetProvider for the render pipeline. networkLoader reads holderDependency and holder copies it. The local called assembly copies assemblyProvider for renderingFactory and renderPipeline. stateAssembly reads componentProvider.

I could update the numbers to their current values, but they would drift again on the next edit. Another option is to reorder the code so that no comment is needed. That risks changing the order in which the memoized providers are built, and that order is the very thing these comments protect. Rewording the comments keeps the code byte-for-byte identical apart from comment text, which is what I want.

I need to keep each rewording accurate to what actually happens. For holderDependency the old comment had two facts: networkLoader reads the field, and holder copies it. Both must survive in one sentence. The clock comment also said that moving the assignment would hand LoaderProvider a null field. I can shorten that to "which reads this.clock", since the consequence follows from the ordering statement. I should name the consumers by the identifiers that appear in the code, so a reader can search for them. The longer explanatory comments, such as the one about wrapping the component while it is still under construction, carry no line numbers and need no edit.

Nothing else has to change. No statements move, no fields are renamed, and no other file refers to these comments. Before finishing I will search the file for any remaining "line " references inside comments, in case there are stale numbers outside the spots I know about.

Since only comments change, there is no new behavior to test. Still, it is worth pinning down the constraints the comments describe. A test that builds AdComponent and resolves the clock, the listener set, the assembly and the component providers would check that none of them come back null. That guards against a future reorder, which a comment alone cannot prevent.